In the most-visited list, scrolling can leave rows showing the wrong picture. A recycled row can keep the image of the item it showed before. An image load that finishes late can also land on a row that now shows a different item. Separately, the local fallback copy of a media item often fails to load, even when the file is in the app's files directory. So rows drop straight to the type icon. Each row should show only its own item's image, the local copy should load when the remote image fails, and the other list adapters built this way should behave the same.

Today `onBindViewHolder` fills the texts, then starts a Glide bitmap load of `media.url` into a fresh anonymous `SimpleTarget`. If that fails, `onLoadFailed` starts a second load of the local file with the mime-type icon as its error image. Nothing keeps hold of either target, so when the holder is rebound for another item, the old requests keep running. Their callbacks still write into the same `icon`. Whichever load finishes last wins, and that can be the previous item's picture. If the try block throws before the load starts, the icon simply keeps whatever the recycled view last had.

I want to keep the custom `SimpleTarget` callbacks, because they do more than set a drawable. So instead of loading straight into the `ImageView`, I store both targets on `MostVisitedItemHolder` as `imageTarget` and `fallbackTarget`, using what `into()` returns. At the very start of binding I clear both through Glide, which cancels the pending requests and releases their resources. Then I set the icon's drawable to null, so an exception later in the bind leaves an empty image rather than a stale one. Only the texts keep earlier contents then, and the comment should say so. Glide's `clear` should accept a null target for a holder that was never bound; that is worth confirming. Tagging the view with the item id and checking it in the callback would also work, but it would not cancel the wasted loads.

The fallback target is assigned inside `onLoadFailed`, so the field is only set once the first load has failed. If the holder is rebound before then, clearing `imageTarget` already stops that callback, so no fallback starts. The local path is built with `Uri.parse` on a bare path, which gives a URI with no scheme, and Glide probably cannot resolve that as a file. `Uri.fromFile(new File(...))` gives a proper `file://` URI.

The recent-items adapter and both share-via-gallery adapters use the same pattern and need the same treatment. A test should bind a holder to item A with a slow load, rebind it to item B, let A's load complete, and check that the icon does not show A's bitmap. It should also check that a failing remote URL falls back to an existing local file, and that a bind which throws leaves the icon empty.